InterestTab5 repeats InterestTab1's whole article-paging flow, from the wait dialog through the success and failure handling, and changes only the category string. Any fix made to one copy has to be repeated by hand in the other. The interest tabs should share one implementation and differ only in which category they request.

InterestTab1's getDataFromData calls listArticle with a hard-coded "亲子". It asks for page 0 on refresh and pageNum otherwise, with a page size of 5. It clears and fills the adapter, moves pageNum on only after a non-empty page, and turns pull-load off for a short page. InterestTab5 holds a full copy of that body. The only difference is that it reads its category from interest_tabs_arrays at categoryIndex(). The two copies can drift apart.

I'll pull the category out into an overridable category() method on InterestTab1 that returns "亲子" by default. InterestTab5 then extends InterestTab1 and overrides category() to look up the array entry, keeping categoryIndex(). The other choice would be a shared base class with an abstract category. That adds a class, while subclassing InterestTab1 adds none and leaves its behaviour the same. InterestTab6 to InterestTab8 probably need the same treatment. A test should check that tab 5 still requests its own array title and pages exactly like tab 1.